Holding 3 or 4 seats only works through the Volley holdseat request. The rest of the booking flow uses the Retrofit interface, so the hold for that many seats should be reachable there too. It must send the same request and read back the same {"Response": ...} answer.

Today LoginService has getSeatLayout as a GET with an @Url and various shop POSTs, but nothing for the bus hold. The hold for three or four passengers goes through Volley to allbus.svc/Rest/holdseat. I want a Retrofit POST to that same relative path that takes a raw RequestBody. That way the caller builds the same payload the Volley version sends, and I don't have to model every passenger field in a request class. The answer comes back wrapped as {"Response": ...}, so I can probably reuse InsertintorecentviewResult instead of writing a new response type, but I still need to check that its field mapping fits. I'm also moving the Url import back into alphabetical order.

The callers in ContactConfirmation now set the BaseURLsetGet statics before sending the request, so those are already in place whatever the hold returns. The sleeper screen shares this path through the configurable keys. A test should check that the request goes out as a POST to allbus.svc/Rest/holdseat against the base URL, with the body unchanged. It should also check that a {"Response": ...} answer deserializes.